Tapping a language flag in the language list is currently handled by the general item-click listener from the usage UI package, which also serves unrelated screens such as share-referral items. The language click should go through the games UI package's action click listener, with tapping a flag still reporting the correct language.

Right now `onBindViewHolder` in `LanguageAdapter` builds a new `ItemClickListener(languageViewHolder, languageItem)` for `binding.s` on every bind. It does this because holders are reused, and a listener from an earlier bind would carry a stale `LanguageItem`. It then sets the image from `isSelected()`. `ItemClickListener` looks like a shared dispatcher: one of its branches casts the item to `ShareReferralAppModel` and the holder to `ShareAppViewHolder`. So the language click depends on a listener whose other branches serve the share screen.

I will switch the import and the constructor call to the click listener from `app.games.ui`. I keep the same two arguments and the same per-bind rebinding, and the image logic stays as it is. I still need to check that this listener has a constructor matching (view holder, item) and handles the language selection. A test should click flags after recycling holders and check that the reported `LanguageItem` matches the bound position and that the selected or unselected image follows.